On Windows, collecting MAC addresses starts a PowerShell process and reads its output. The reader and the process are never cleaned up. This is worst when an exception is thrown or the process outlives the wait. Repeated lookups can leak handles and leave stray PowerShell processes behind. The reader should always be closed, and the child process ended, whatever the outcome.

Today `collectMacAddresses` declares the `Process` and the `BufferedReader` inside the try block. It starts PowerShell with stderr merged into stdout, reads lines, and then calls `p.waitFor` with a 3-second timeout. Any exception is swallowed by an empty catch. Nothing closes the reader. Nothing destroys the process either, so if `waitFor` times out, the child keeps running. If reading throws partway through, both the stream and the process stay open. The empty catch is fine for a best-effort lookup, but it also hides these leaks.

I'll move both declarations above the try as nulls and add a finally block. It closes the reader if it exists, ignoring any close failure, and then calls `destroy` on the process if it exists. Try-with-resources would cover the reader but not the `Process`, so a finally block handles both in one place. Calling `destroy` on an already exited process should be harmless. The null checks cover the case where `pb.start()` fails. A test on Windows should confirm that no PowerShell child is left running after the method returns, including when the command hangs past the timeout.